The date-picker code passes bare numbers (1, 2, 5) as Calendar field indices for year, month and day. Readers must rely on comments to know what these mean. Replace them with the named Calendar fields everywhere date pickers are opened or dates are set, with no change in behaviour.

In OrderFormClickListener, the click handler parses a date into activity.calendar and then opens a DatePickerDialog using calendar.get(1), get(2) and get(5). Only the comment above the call says these are year, zero-based month and day of month. The same bare numbers appear where KasaGotActivity and ListaZamowienActivity open DatePickerTitleDialog or DatePickerTitleDialog2. They also appear in the date-set listeners, which write the picked values back with calendar.set(1/2/5, ...). Nothing is broken: 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The problem is that the meaning is hidden and a wrong number would be easy to miss.

I am using the java.util.Calendar constants directly rather than writing helper methods. The constants compile to the same ints, so behaviour is identical. Each file that uses them needs an import of java.util.Calendar. The month stays zero-based on both the get and the set side, so nothing is shifted. The change should be applied to every opener and every listener together so that no bare index is left.

A test should confirm two things. First, each picker opens on the date held in calendar. Second, picking a date round-trips unchanged into the edit field, including a January date and a last-day-of-month date.